There is no simple way to ask the session for the shot that is currently selected, or to tell the data listeners that the selection changed. When the user picks a shot, the rest of the app should learn about it. Today, callers have to check stage bounds and notify listeners by hand.

Session keeps the selected shot as the integer stage and exposes getShots() and getLastShot(). Nothing turns stage into a Shot, and nothing announces a change of stage. The DataController side is gaining a selectShot that sets stage from indexOf and then wants one call to push the update out. So I am putting the lookup and the notification on Session. The lookup checks bounds: if stage is below 0 or not below shots.size(), it returns null. refresh() uses that lookup and calls DataController.getInstance().onShotUpdated only when a shot exists.

The case that matters is indexOf returning -1 for a shot not in the list. That makes stage -1, and refresh must then do nothing rather than throw. An empty list or a stale stage after shots are removed works the same way. Tests should cover a valid stage giving the right shot with one listener notification. They should also check that -1 and a value equal to size() give null and no notification.